Several view binding classes pass raw integer literals to the inflater and to child lookups, for example 2131493194 for the dialog layout and 2131299721 for a text view. These numbers only match the generated resource table by chance. When resources are added, removed or reordered, the numbers shift silently, and bind then looks up the wrong view or inflates the wrong layout. Each binding should refer to its layout and view ids symbolically, so that it stays correct across resource changes.

At present, DialogGameInitDesBinding.inflate calls inflater.inflate with the literal 2131493194. The bind method sets id to literals such as 2131297670 and 2131299721 before each ViewBindings.findChildViewById call. The labeled missingId block breaks at the first null, and id then names the missing view. Because the ids are bare numbers, nothing ties them to the layout's XML. A rebuilt resource table can reassign them, and the binding fails at runtime instead of at compile time.

I will import com.tsy.tsy.R and swap each literal for its symbolic name: R.layout.dialog_game_init_des, then R.id.image_close, R.id.id_7f090cfa, R.id.text_name and R.id.text_title. The name id_7f090cfa is unclear, but it is the name the resource currently carries, so I keep it rather than guess a better one. The comment about sharing an id with discountPrice in DialogDiscountBinding should now name text_title instead of speaking of a numeric id. The point it makes still holds: the lookup is scoped to rootView, so the layouts stay independent.

Some sibling bindings already import butterknife's R for ids like R.id.icon or R.id.title. In those files the app's R has to be fully qualified, or the two R classes clash, and their comments should contrast butterknife's R with "the app's own R" rather than with literals. Here only one R is used, so a plain import is fine. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a single view reports that view's resource name.